The composable route handlers, such as `IdArgumentRoute`, `ProfileRoute`, `ScanListContent` and `ActionDispatcher`, cast their `composer` argument into a local named `RegujagaRepository`. That name says "repository", but the value is a `Composer`. Anyone reading the room, confirm-dialog or menu destinations has to stop and work out what the variable really holds, and the name invites treating it as a data layer. I want these locals to have names that plainly say they hold the typed composer, across every route that uses this pattern. Nothing about navigation, remembering or composition should change.

In `IdArgumentRoute.invoke`, each branch of the switch on the route kind casts the untyped `composer` parameter to `Composer` and stores it in a local called `RegujagaRepository`, `RegujagaRepository2` or `RegujagaRepository3`. That local is then used for `changed(navController)`, `rememberedValue()` and `updateRememberedValue(...)` to remember a `BackNavigationAction`. It is also passed into `RegujagaScreens.RoomScreen`, `LorvavoComposablesKt.confirmDialog` or `RegujagaScreens.MenuScreen`. The code works. The only problem is the name: it suggests a repository object, while the value is the composer the whole body is written against. It is unclear why it was named that way, and I am not going to guess. I just want the name to match the type.

I'm picking `typedComposer` for the name. The obvious choice, `composer`, is already taken by the untyped parameter being cast, so reusing it would clash. A name like `c` would lose meaning. `typedComposer` says exactly what changed: it is the same composer, now with a concrete type. The numeric suffixes have to stay. The cases share one switch block with no braces, so the three locals live in the same scope and need distinct names. I'll keep the existing 2 and 3 suffixes so the branches line up the way they do now.

This must be a pure rename. The remember logic still rebuilds the action only when `navChanged` is true or the remembered value is `ComposerCompanion.Empty`. The tags passed to `BackNavigationAction` stay 1, 4 and 5. The order of `checkNotNullParameter`, the bundle read via `arguments.get()` with `checkNotNull`, and `getInt("id")` all stay as they are. The final argument `0` to each screen call also stays. I'm deliberately leaving the `ComposableScope` locals named `UserRoomData` alone. They are just as misleading, but folding them in would widen this change beyond the composer naming. That can be a separate pass.

The same pattern shows up in other route and content classes, and I'm renaming those in the same sweep so the codebase uses one name. In `ProfileRoute`, the local drives node creation: `startReusableNode`, `inserting`, `createNode`/`useNode`, the `Updater.set` calls and the composite key hash check. In `ScanListContent`, it drives `shouldExecute`, the replaceable groups and `changedInstance`. In `ActionDispatcher`, it is forwarded with `Updater.updateChangedFlags(1)`. Each of these needs every use site replaced, not just the declaration. A missed reference would either fail to compile or, worse, pick up a different variable if one happened to share the name. After the edit I'll search the project for any remaining `RegujagaRepository` locals that are really composers. Other files probably follow this pattern too and still need a look. I'll also check that nothing named `RegujagaRepository` is a real type that a blind replace would touch.

There are no real runtime edge cases because behaviour is unchanged. The main risk is a textual one. The suffixed names contain the unsuffixed name as a prefix, so I'll replace whole identifiers rather than substrings to avoid producing something like `typedComposer2` where `typedComposer` was meant, or the reverse.

For tests, the goal is to show that nothing moved. The project should compile. Existing tests of these destinations should still pass: the back action is the same instance across recompositions while `navController` is unchanged, and it is rebuilt when `navController` changes. The room and dialog routes should still throw when the entry has no arguments bundle. The tags reaching `BackNavigationAction` should still be 1, 4 and 5 for the room, dialog and menu routes.